In the registration screen, the code that builds the user's and target person's birth time sends digits-only strings but wraps them in a redundant string conversion, which the IDE flags. The redundancy should go, and the submitted values must stay exactly the same.

When the registration request is built, `birthtime` and `targetBirthtime` take the text with its last character dropped through `substring(0, length()-1)`. They keep only the digits with `filter { it.isDigit() }` and then call `.toString()`. `substring` on the text already returns a String, and `filter` on a String returns a String. So the trailing `.toString()` does nothing and only adds noise and an inspection warning. I drop it in both places and keep the substring and filter chain as it is. I don't restructure the chain, because the aim is to remove the clutter without touching how the value is derived.

The edge cases stay as they are now. For the target, the "不明" check still gives an empty string, and the `birthtimeUnknown` flags are still computed separately from the raw text. A quick check should confirm that a time such as a two-digit hour with its suffix still submits only its digits for both fields. It should also confirm that "不明" for the target still submits an empty `targetBirthtime`.